The intent helpers on IntentUtil have grown a tangle of overlapping names (create, createIntent, createLaunchIntent, createSingleTop, createBackIntent, createTaskIntent). Call sites across the app, such as the VIP center, growth value, splash, launch and zero-buy screens, pick among them with no clear rule. From the name alone you cannot tell which launch flags an intent gets. Callers should be able to see from the helper's name whether they get a plain intent, a single-top intent, a clear-top return to an existing screen, or a new-task intent. Every screen must keep navigating exactly as it does today.

VipCenterActivity builds its intents through IntentUtil in two ways. Five dialog callbacks send the "PuppyMoney.MainActivity" local broadcast with tab 1 and call createBackIntent for MainActivity. They then call finish(), so Back does not land on the VIP center again. The other sites use createIntent. Two of them open BannerWebViewActivity with a "path" extra: the turntable page through startActivityForResult with request code 101, and the growth rules page with a "title" extra. One opens GrowthValueActivity. Other screens reach for create, createLaunchIntent, createSingleTop and createTaskIntent to do what are probably the same few things. I can't see any difference between the names that says which launch flags each one sets.

The fix is to rename the helpers so each name states the flags it carries. The plain one becomes newIntent. The single-top one becomes newSingleTopIntent. The one MainActivity returns go through becomes newSingleTopClearTopIntent. The task one becomes newTaskIntent. Renaming means every call site must move to the new names, which is why other activities change along with this one. createBackIntent clearly maps to the single-top plus clear-top variant: it brings an existing MainActivity to the front and drops what sits above it. The other obvious path would keep the old names and only add comments. That would leave six spellings in place and keep new code guessing, so I am going with one consistent "new…" family.

The risky part is mapping create, createIntent and createLaunchIntent all to newIntent. In the splash screen, createLaunchIntent is used for GuideActivity, LockActivity and MainActivity. If it set any flag beyond a plain intent, collapsing it into newIntent would change how those launches behave. Before I merge them I need to look at the helper bodies in IntentUtil. If createLaunchIntent really does set extra flags, it needs its own clearly named variant instead of newIntent. The same check applies to create in LaunchActivity.

For VipCenterActivity, the order of operations stays the same. The broadcast still goes out before MainActivity comes forward, the intent is still started, and finish() still follows. The "path" and "title" extras still ride on the intents newIntent returns. Request code 101 is still passed, so onActivityResult still reloads after a turntable draw. GrowthValueActivity keeps using the task variant for its return to MainActivity, now as newTaskIntent. That is a separate choice from the VIP center's clear-top return. I am keeping the distinction and not folding both into one helper, because merging them would change behaviour rather than just naming.

Other edits land in the same pass. Every remaining caller of the old names across the project must be updated, or the build breaks. A project-wide search for each old name is the check. SplashMiniActivity also switches its permission callback from BaseActivity.PermissionListener to BaseFragment.PermissionListener. So checkPermision probably accepts that interface now, and other callers of checkPermision will need the same adjustment.

A test should pin down, for each helper, the component class and the exact set of flags on the returned intent. The single-top clear-top variant should carry both single-top and clear-top. The task variant should carry the new-task flag. The plain variant should carry whatever the old createIntent set and nothing more. Asserting those values against what the old helpers produced is what proves the rename changed no navigation.